The nested result wrapper class `c` inside `b` keeps its drawable, listener, cache key, request URL and error in fields named with single letters, so nobody can tell what each one holds. Give these fields descriptive names so the class is readable and easier to maintain, without changing its behavior.

Right now `c` has two constructors, one for a successful load carrying a `Drawable` and one for a failure carrying a `VAdError`. Both store the listener of type `b_2`, the cache key and the request URL, and each sets the field it doesn't get to null. The fields are called `a`, `b`, `c`, `d` and `e`. The constructor parameters already have clear names, so the mismatch is the only real problem. Worse, the field `c` shares its name with the enclosing class, which invites confusion. I'll rename each field after the parameter it receives: `drawable`, `listener`, `cacheKey`, `requestUrl` and `error`. I'll keep the constructor signatures and the null assignments exactly as they are.

The fields are private and final, so any references sit inside `c` or its enclosing class `b`. The accessors or other methods further down probably still read `a`, `b`, `e` and so on, and those need a look and the same update, or the class won't compile. Renaming the class `c` or the type `b_2` would reach callers elsewhere, so I leave that alone. A test should build both variants and check that the listener, cache key and URL come through unchanged, and that the drawable is null on the error path and the error is null on the success path.